Confirming a mod's deletion does not delete it; it starts the wrong task. After a successful game-directory operation, the route is read from the launcher configuration instead of the route configuration, where the route string is kept. Both actions should use the correct sources.

In SwitchContinuation, case 5 takes the ValueState and the ModMetadata2 argument and builds an ActionRunner2 with id 8. It then emits a LaunchTask. That flow is about one mod's metadata, so the work it starts should be a mod deletion, not a launch. The fix is to emit a ModDeleteTask with the same arguments: runner, emitter, context, state, null, 5. The runner is not the problem. The task type is. I still need to check that ModDeleteTask's constructor has the same shape, and that it accepts a null fifth argument.

The success branch further down reads the route with LauncherConfig.current.state.getValue() and casts the result to String. That state belongs to the route config, so I point the read at RouteConfig.current.state. If the value there is not a String, the cast throws, so I need to confirm that this state really holds a String. A test should check two things. Confirming a mod deletion emits the delete task and starts no launch. The success path passes the route from RouteConfig, together with the directory's absolute path.